Several places in the SolnoFen code pass or compare JDBC column types as bare integers, such as 12 and 4. A reader has to know the java.sql.Types table to follow them. The code should name these types so the intent is clear and easy to check, with no change in behaviour.

In BulkLoader's result loop, the code reads the "file" column with getObjectByName("file", 12) and "rows_loaded" with type 4. Those are the JDBC codes for VARCHAR and INTEGER. Rows with a null or empty filename are skipped, and the others add their file and add the row count to totalRowsLoaded. The same magic numbers appear in FileTransferStatement, ChunkedResultReader, JsonChunkResultSet, GreatestFunction2 and EngineConnection. For example, 92, 91, 93 and 3 stand for TIME, DATE, TIMESTAMP and DECIMAL. Nothing is broken. The numbers just hide the meaning, and a wrong digit would not stand out.

I'll import java.sql.Types and use Types.VARCHAR and Types.INTEGER in place of the literals. The standard constants are better than a local set of names, because they are what the numbers already mean. The values are identical, so the skip rule and the row totals stay as they are. In GreatestFunction2 the comments that explain "12 is VARCHAR" should be reworded so they name the type instead. The existing load tests should pass unchanged.